The clear glyph in the clearable edit text is drawn off-centre, shifted toward its left edge instead of sitting in the middle of its bounds. Also, tapping the right edge of the field clears text even when the clear icon is hidden, so users trigger a clear they can't see. The glyph should look centred, and a clear should only happen when the icon is showing.

The drawable's draw method computes a vertically centred baseline but passes 0 as the x coordinate to drawText. The glyph is probably anchored at its horizontal centre (I still need to check mPaint's text alignment where it is set up), so drawing at x 0 pushes half of it past the left edge. Passing mWidth / 2F centres it horizontally the same way the y computation already centres it vertically. I'm not changing the y formula or the paint itself.

In onTouchEvent, any ACTION_UP to the right of getMeasuredWidth() minus the icon width, compound padding and right padding calls clearText(), and the doc comment even says this applies while the icon is hidden. The icon is probably hidden when the text is empty, so I'll check !StringUtils.isEmpty(getText()) before the hit test. I'll confirm the icon's visibility really follows that same emptiness check, and I'll update the comment to say nothing is cleared while hidden. super.onTouchEvent still runs first and its return value is kept. A test should check that an ACTION_UP past the threshold clears non-empty text. It should also check that the same tap does nothing on an empty field, so clearText() and any listeners it triggers are not called.